Several class names used across the reader mislead whoever reads the code. The type for favourite and history entries is named as if it were a mail attachment, the text input field is named like a bit set, a filled rectangle is called a triangle, a text run is called a frame sprite, the SMS sender is named as a generic request worker, and the click-listener interface and colour-change element have similarly off names. The names should say what each class is, so the panel, protocol and page-cache code can be read and maintained without guessing. Behaviour must stay exactly the same.

The Category panel builds the history, feeds and favourites lists. It fills rows by adding a white colour element and a full-width filled rectangle to owner, then text and the rss icon. It finds entries in ProtocolHandler.store.favoriteItems and historyItems by casting Vector elements to Attachment, which holds label, value, flags, kind, size and timestamp. None of that is an attachment. Likewise the shape drawn for every row background and separator line is a Triangle with x, y, width and height, and the element that only sets the current colour is a ColorPainter. The names hide what the code does, and the comments have to make up for them.

The same holds outside this file. Flags is the editable text field that ProtocolHandler builds with x, y, width, height, a kind, text and options, and that TextEditor edits through its source field and the static pending. BoxList is the cache of earlier pages that THJava.switchToPage looks up with find, pooled and noneId. TileSet holds the per-size font state next to the TextFont layouts. FrameSprite is a run of encoded text, and RequestWorker is the Runnable that sends an SMS on its own thread when wireless messaging is present. My plan is to give each class a name that says what it does: Entry, InputField, Shape, ColorSwitch, TextRun, SmsSender, CachedPage, FontSwitch, and ClickListener for the interface Category implements.

I considered only adding comments or wrapping the old classes. Java has no type aliases. Wrappers would put a second name on the same concept, and comments already drift from the code. A plain rename across the project is the only clean way. It also has to happen in one step, because every cast, field type and constructor call must agree or the build fails. In Category that covers the owner3 field, the addEntryRow parameter, the return types of findEntry and findEntryByKey, the local in handleMenuCommand, the result of EntryEditor.selectedRecord.copy(), the casts over kwHistory and the store vectors, and the local SMS sender. THJava.keyHandler, which Category reads, changes type too. TextEditor's constructor and its pending references follow InputField. ProtocolHandler's tiles fields and its page-cache calls follow as well.

One thing I have to check is the callback. A comment still says the new-entry button is handled in onSpriteEvent. If the renamed listener interface keeps that method name, the comment stays correct. If I rename the method too, every implementer and every caller must change with it, and so must the comment. Files not listed here may also cast to these types, for example the store that fills favoriteItems and the editor that owns selectedRecord, so I will build the whole project rather than trust a search.

Behaviour must not change. Row order, colour values such as 0xffffff, 0x808080 and 0xc0c0c0, the yPos steps, the flags filters for 0 and 2, the backward removal loop that keeps flags 2 entries, and the SID string built from kw.size all stay the same. Only the type names change. Persisted data is a risk I should look at. If anything writes class names into storage, or looks classes up by name through reflection, a rename would break it. Since this is a MIDlet it probably does neither, but I will confirm.

For testing, the project has to compile cleanly first of all. After that, opening each panel mode should give the same rows and separators. Clearing history should still keep flags 2 entries. Adding a favourite from the current page should still mark it kind 1. Going back through the page cache, editing a text field, and sending an SMS from the contact form should behave as they did before.